On the payment sheet the member's balance row shows up, but tapping it does nothing, so only WeChat Pay and Alipay can be chosen. A member who has money on account has no way to pay an order with it. Choosing the balance should select that row and clear the other two, and pressing pay should then pay from the balance. When the balance covers the amount, the order should move to waiting for shipment and the success screen should open, the same as a successful Alipay payment. When it does not cover it, the member should see "余额不足" and the order should stay unpaid.

Right now PayActivityDialog's onClick has row cases for rl_alipay and rl_wxpay only. The balance row has a listener, but no case handles it, so pay_way can only ever be "alipay" or "wx", and btn_pay sends the request to one of those two. The OrderPayView callback getBalancePayBean is there but has an empty body. Nothing in the sheet ever sends a balance request or reacts to its result.

I'll add an rl_balance_pay case that sets pay_way to "balance" and shows the balance radio as selected. The other two cases also need to clear the balance radio, or two rows could look selected at once. btn_pay gets a third branch that calls the presenter's balance request. For the success callback I'll copy what PayUtil does after a successful Alipay payment instead of inventing a new ending: start PaySuccessActivity with "order" set to "dfh", finish OrderDetailActivity if an instance is around, then finish the sheet. Keeping that identical means the screen after payment doesn't depend on how the member paid. I still need to check that the presenter shows the server's error message, such as "余额不足", as a toast when the balance falls short. The class comment should also change, since it says only WeChat and Alipay are supported.

The test in OrdersTest should cover both outcomes. I'll add a small helper that opens the sheet with order_id and price, taps the balance row, and then taps pay. A 50.00 order should end with the "余额不足" toast and the order still in wait_pay. A 100.00 order should finish the sheet, start PaySuccessActivity as the next activity, move the order to wait_send, and leave the member's balance at 21.00. I'll read that balance while holding the lock on server.store.